The listing screen's detail views have several parts no test exercises. These are the price-history entry and the dialog it opens, the neighbourhood crime tab with its per-kind counts and list, and the about-the-area screen's Statistics and Commute tabs. Without tests, a regression in any of them (wrong fields, a dialog that won't close, the wrong directions request) would go unnoticed. Please cover each against the stub server's seeded data. Several test classes also each carry their own copy of the same polling wait, so they should share one instead.

This test class keeps its own public static idleUntil. It loops up to 50 times while the condition is false, idling the main looper and sleeping 100 ms each time, then idles once more. Other test classes carry near-copies of it, and the SchoolSearchTest copy even lacks the final idle. So the classes drift apart, and a fix to one does not reach the others. Rather than keep the copy here, I'll import idleUntil statically from SignedIn, which the other classes are moving to as well, and drop the BooleanSupplier import. I should check that SignedIn's version still ends with a looper idle, because some assertions here read views right after the wait returns.

The neighbourhood test already fetches the listing inline through HouseApi.houseDetails with an HttpListener and waits for the result. The crime test needs the same HouseDetailsBean, so I'll lift that into a static details(id) helper instead of copying the listener block. A failure stores an empty string, so a failed fetch makes the cast fail loudly. That is better than a silent null.

For price history I open listing 1003, whose history holds a building consent. The row's title should be "New deck and pergola", with the consent title coming before the label. Clicking the row's history_item_text should show a dialog with that title, "BC-2022-1187" in tv_item2 and "Value of work $48,000" in tv_link. After iv_close and an idle, the dialog must no longer be showing. The dismissal is worth pinning down, not just the contents.

NeighborhoodInfo has no caller in the app, so I start it with the extras it reads: lat, lng and list_crimes taken from the listing's details. Then I select the "Crime" tab by text on the SbTabLayout's inner TabLayout. The fragment is attached asynchronously, so I wait on the "neighborhoodInfoCrimes" tag. The test pins down the first two counts and descriptions ("2 Theft 1 Assault") and the default list. Switching to the second kind should show "Scuffle outside a bar". The third kind does not exist in the data, so the list should empty and show "No crime data for this area". That edge case is easy to break. The list sits under the counts, so I'll give this test a tall qualifier.

The about-the-area tests share an aboutArea(tab) helper. It opens 1001, waits for the map card's tabsView to fill, clicks the entry whose text matches, follows the started AboutAreaFromMapBox and selects the same tab. The map never becomes ready under Robolectric, so nothing can depend on it. For Statistics, the demographics must be requested exactly once. The radio group should list its six labels, with age shown first as the chart. Choosing Occupation, the fifth entry, should hide statisticsView and fill recyclerViewOccupation with names and percentages.

Commute is the fiddly one. Typing into the address field fills suggestions, and picking the first one sets the full address. The picked text then triggers its own lookup 500 ms later, which cancels anything pending. If I close the picker before that runs, the route request can be lost, so I wait a second as a user would. After closing, I assert the directions request's origin, destination and mode, plus the rendered "1 min (836 m) …" line, so both the request and how its result is shown stay fixed.